The delivery-outcome route for an agreed load (my_calls/delivery-outcome, J13) uses a bare, separately written screen. It shows a title, the route and the commodity, plus two buttons, and either button stores the outcome the moment it is tapped. It has no confirm step and no back action. The app already has a proper cargo-status screen for this, so the route should show that screen instead. The driver picks an answer, confirms it, and can go back. When the outcome is stored, My calls reloads and the screen closes as it does now.

Today DeliveryOutcomeScreen takes a DeliveryOutcomeViewModel from hiltViewModel and collects its mutableState. When cargoId is not null or blank, it calls fetchUserCoroutine in a LaunchedEffect. A second LaunchedEffect listens to viewModel.events and calls onDone on a DeliveryOutcomeEvent.Submitted. Each of the two buttons launches submitLoginCoroutine in a remembered scope, one with CargoCarriedStatus.CARRIED and one with NOT_CARRIED. So one tap commits the answer, and nothing lets the driver leave without answering. The button texts live here as CARRIED_LABEL and NOT_CARRIED_LABEL, and the end-to-end test imports CARRIED_LABEL from this package.

The problem is duplication. The project already has a cargo-status screen, ResultContractParser.CargoStatusScreen, which builds its own view model and follows a choose-then-confirm flow. I could add a confirm step and a back button to this composable, but then two screens would keep drifting apart for the same job. I'd rather drop this composable, its two label constants and the imports only it used: rememberCoroutineScope, launch, the app.delivery view model, event and coroutine helpers, and CargoCarriedStatus. DeliveryOutcomeContent then calls CargoStatusScreen with cargoId, the existing onDone (reload my_calls/list, then pop), a new onBack that pops the back stack, and null for the remaining argument.

That screen closes through its close effect, resetCoroutine, which waits for a closing event, and here the stored outcome is what should close it. So in DeliveryOutcomeEvent, Closed becomes a sealed class and Submitted extends it. The effect then fires on submit without any separate close object being sent. Because Closed is no longer an object, any remaining code that sends or matches DeliveryOutcomeEvent.Closed as a value still needs a look. I also need to search for other callers of DeliveryOutcomeScreen, CARRIED_LABEL and NOT_CARRIED_LABEL before deleting them.

Edge cases carry over from the view model rather than the composable. A missing cargo id still turns into a submit error the screen shows. A server refusal is the other case: when the call's result no longer reads Agreed, the error text must appear, nothing may be stored, and the screen must stay open under its title. Since the answer is chosen separately from confirming, a retry should need only the confirm button, with the earlier choice still held. I should check that the cargo-status screen keeps the selection after an error.

The test moves with this. DeliveryOutcomeFromStartTest defines its own CARRIED_LABEL plus CONFIRM, taps the answer and then confirm, and checks for the destination city alone instead of the old "origin ← destination" route text. On a refusal it expects the error, a null deliveryOutcome and the cargo-status title still present. After the call is set back to Agreed, tapping only CONFIRM must store the outcome. The happy path should still end with deliveryOutcome "Carried".